ProductDiscountDao has a couple of methods that store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The returns should be simplified with no change in behaviour or SQL output.

The method that builds the type filter puts together a string beginning "and pr.type in (", adds the type list, closes with ") ", assigns it to whereSql and returns that variable. findProductDiscounts does the same with ruleList, the result of queryProductDiscounts(sql, params). Neither variable is read again or changed before the return, so each can be returned directly. The query text, the params and the ordering by "ppd.discount desc, pr.uid asc" stay exactly as they are. I'm making the same kind of inline-the-temporary cleanup in the Kotlin login activity, where two vals and a var exist only to be passed along or assigned once.

There are no edge cases. Both values are already non-conditional, and the string concatenation order is unchanged. No callers are affected. An existing test on findProductDiscounts should still pass and still confirm the generated where clause and the result list. No new test is needed beyond making sure the clause text is the same when isIncludePrivilegeCard is true and when it is false.